The login monitor screen knows whether a request came from tapping a department row only through a field. The click handler sets it and the loading method reads and clears it. That hidden hand-off is fragile: whether a request counts as a drill-down depends on what was last written to shared state, not on who made the call. A drill-down that fails or returns no rows must roll back its own department push, and a refresh, page load or back step must never be treated as a tap. Each request should carry its origin directly. The usage statistics screen needs the same fix.

Right now the row click handler in LoginMoitorActivity saves lastDeptName and lastFlag and sets the tapped field. It then pushes the tapped department onto backNames, sets flag to 2, resets pageNo to 1 and calls loadDate(). At its start, loadDate copies tapped into a final local fromTap and clears the field. The response handling uses that local, probably to call undoTap and pop backNames when a drill-down comes back empty or fails. It works today only because the set and the read sit right next to each other. Every other caller (onCreate, back(), onFooterLoad, onHeaderRefresh) depends on the field already being false. Anyone who later adds a call path, or moves the flag assignment away from the call, could make an ordinary refresh undo a department push.

I'd rather make the origin a parameter. Then loadDate(boolean fromTap) gets its value straight from the caller, and the field and its reset go away. Keeping the field but resetting it more carefully would leave the same hidden coupling. The click handler passes true. onCreate, back(), the footer load that increments pageNo, and the header refresh all pass false. The value is still captured as final, so the asynchronous listener sees the value of its own request. StatisticsActivity has the same pattern with drillDown and loadData, so I'm changing it the same way. There, only the drill-down click passes true.

A test should check that a tapped department returning no rows or an error restores deptName and flag and pops backNames once. It should also check that pulling to refresh or loading the next page afterwards never pops anything, even right after a failed tap.